On the My tab, tapping the coin count opens the VIP page instead of the coin ledger, which is the page the first page opens. It should open the coin ledger so users see their coin balance and history the same way from both places.

Right now MyHeaderClickListener handles kinds 2, 3 and 4 together. All three start a VipFragment with openRechargeCoin set whenever kind isn't 2, so the coins button (kind 4) lands on the VIP screen's coin purchase tab. That puts it in the same place as kind 3 rather than on the ledger. The first page already opens CoinFragment for coins, so the fix is to split kind 4 out and have it start CoinFragment on the hosting main fragment. Kinds 2 and 3 keep their VIP behaviour with the flag exactly as it is. I'll also update the class comment so kind 4 is described as the ledger.

The test should go through the real path. It starts main, logs in, switches to the My tab via rlMy and taps tvBearCoin. Then it asserts that a CoinFragment is found and that its tvTotalCoin eventually shows 50. I'm assuming a freshly registered user gets a 50-coin signup bonus, which is what the existing income test expects. Waiting on the text matters because the wallet probably loads asynchronously.